Several order and device screens still wrap every `findView(...)` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText` or `Button`. The casts add noise to long view-setup methods such as `initView()` in `ShoppingDownOrderActivity`. They also make these methods inconsistent with neighbouring lines that already call `findViewById(...)` without a cast. I want these lookups to read cleanly, with each view's type coming from the variable it is assigned to, and with no change to how any screen looks or behaves.

In `ShoppingDownOrderActivity`, every `findView(R.id...)` result is cast before it is stored. The field setup in `initView()` does this: `assureLayout`, `goodsImage`, the payment images and layouts, the address `EditText`s, the broken-screen and credits views. So does the block-screen setup with `contentLayout`, `noNetLayout`, `refreshView` and `networkSettingView`. Local `TextView`s such as `deviceCountView`, `mTvServiceTime` and `mTvServiceStartTime` are cast the same way. A few lines in the same method, like `actualPaymentView = findViewById(...)` and `payLayout = findViewById(...)`, already go without a cast. The file mixes two styles for the same operation.

The casts are redundant only if `findView` on `BaseActivity` is declared generically, returning a type parameter bounded by `View`. The uncast calls I plan to write compile only under that condition. I need to confirm the signature has that shape, or give it that shape, before touching the callers. If it still returns plain `View`, every assignment here fails to compile. The sibling activities (`ShoppingDownOrderUrineTestActivity`, `ShoppingHerbalTeaOrMealsDownOrderActivity`, `RedeemCodePaymentActivity`, `DeviceDetailActivity`) get the same treatment, so the cleanup is consistent across screens rather than file by file.

I am keeping the scope to `findView` and leaving the remaining `(TextView) findViewById(...)` casts in other files alone. Folding those in would widen the change. Their removal also depends on a different contract, the platform's generic `findViewById`, which deserves its own check. Replacing `findView` with `findViewById` everywhere is also tempting. But `findView` is the project's own helper and may do more than the platform call, so swapping it would not be a pure cleanup.

On behaviour: with a generic return type, the compiler inserts the same checked cast at the assignment. A layout id bound to the wrong widget class still throws `ClassCastException` at the same line as before, so there is no new failure mode and no silent one either. Calls used directly without assignment, such as `findView(R.id.ll_serviceTime).setVisibility(...)`, infer `View` and keep working. The risky spots are any call whose result feeds an overloaded method or a chained call that needs a specific subtype. Inference could pick `View` there, or become ambiguous. None of the sites I am changing are like that; each one assigns to a typed field or local.

Things to double-check while editing:
- Each field's declared type matches what the old cast said. If a field is declared as a broader type than the cast, code that relied on the cast result could lose subtype methods.
- A field declared as a narrower type than the cast would newly fail at runtime.
- The comments and ids on each line stay untouched, so the only difference is the dropped cast.

For verification, the main check is that the project compiles with no new warnings about unchecked or ambiguous inference. After that, open each affected screen once and exercise its listeners and branches, since a type mismatch would surface at the lookup line itself when it runs:
- the goods-type branches that reveal `tv_devicePrice_tag` and the service-time rows
- the no-network layer with refresh and network settings
- the payment selectors
- the address fields

A simple UI test that launches `ShoppingDownOrderActivity` and finds these views by id without crashing would lock the behaviour in.